The sign-in page that opens in the setup screen can send the user to the start-authorization address, for example to begin the sign-in again. The setup screen treats that address like any other page and leaves the view on it, so sign-in stalls. The view should instead get a fresh request token and show its authorize page. If that fails, the failure should be reported as an error, as a failed access-token exchange is. Also, the caller's listener should stay available to the setup screen until the sign-in has actually ended.

Right now `handleUrl` only recognises the access-token scheme. Every other address returns false and loads in the `WebView`, including the start-authorization scheme. In `onCreate` the activity copies the static `sListener` into `mListener` and then clears `sListener` at once. So a second instance of the activity created for the same flow would probably start with no listener and could never report the outcome. I want `sListener` cleared only when the flow ends: in the access-token success path, in `end`, and in the failure path.

For the start-authorization scheme I'll intercept the address in `handleUrl` and return true. Then I'll ask the authorizer from the `Injector` (the `IAuthorizer`) to `retrieveRequestToken`, and load the returned authorize address into the same view. That needs the view inside `handleUrl`, so the method now takes the `WebView`, and the local in `onCreate` becomes final so the client can pass it along. Reusing the current view, instead of starting another activity, keeps the listener, the dismiss button and `mDone` where they are.

Both the new request-token call and the access-token exchange can fail with an `OAuthException`. The existing `onFailure` body already calls `OAuthUtil.handleException`, sets `mDone`, tells the listener `onError` and finishes. I'll move that into a private `fail` method, which also clears `sListener`, and call it from both places rather than copy it. Because `fail` is a method of the activity, it passes `this` instead of `SetupActivity.this`.

On the authorizer side, the listener handed to the sequence should make the DAO forget it once any outcome arrives. Then a stray callback that comes later, such as a denied callback delivered after a successful sign-in, is ignored. A success whose local user then fails to load should also end in `onError`. Tests should pin down these cases:
- a denied intent after a completed sign-in sends nothing to Unity;
- a stale `oauth_token` with a real verifier fails the login and leaves it unauthorized;
- a login or logout with a token the server doesn't know reports failure.